The generated page-object classes for list views and popups, such as AffinityGroupProductsLV, have getters that all follow one pattern: they call getOrCreateProperty with an id, an optional scope and a class literal, then cast the result to that same class. The cast repeats what the class argument already says, clutters every getter, and can hide a getter whose declared return type no longer matches the class passed in. The getters should return the requested element type directly, with no cast, and behave exactly as before, across all the generated page classes.

Every element getter in this class has the same shape. getProductHeader looks its element up in ListViewHeader scope, which keeps header cells apart from row cells of the same name. get_Checkbox, get_ListPaging and the row-level getters in the entry class (getProduct, get_Checkbox, get_Select, get_ViewDetail) pass a null scope. Each getter then casts the Object-like result to the class it has just named. The cast is the only thing that ties the return type to the class literal, and nothing checks that the two agree until run time.

I plan to drop every one of these casts and rely on getOrCreateProperty returning the type named by its Class argument. For that to compile, the helper must be generic in that class, or be made so. I need to confirm its signature before touching the callers. I prefer this to keeping the casts or adding warning suppression. With type inference, a mismatch between the declared return type and the class literal becomes a compile error in the getter itself, and the getters become one plain call each. Arguments, ids, scopes and the explanatory comments stay exactly as they are, so lookup behaviour does not change.

The overrides in the entry class need care. get_Select and get_ViewDetail narrow their return types to the nested _Select and _ViewDetail classes, and inference from the class literal should give exactly those types, so the covariant overrides still hold. The same cleanup has to go through the other generated classes, including CurrentActivitiesAccountPopup, AccountFile_Summary_PolicyTermsLV and TeamSubmissionsLV, and any further ones that use the pattern. Some of those use fully qualified cast targets, and those go too. AccountFile_Summary_PolicyTermsLV also casts getOrCreateEntries to the raw IteratorEntriesWithPaging. That call passes a raw IteratorEntriesWithPaging.class while the method declares a parameterised return, so I still need to check how that helper is typed and whether it yields the parameterised type cleanly. get_Entries in this file is untouched by my edits and still needs its own look.

Since the runtime behaviour should not change, the main check is that the whole test module compiles with no new unchecked warnings. Beyond that, a test should confirm that a few representative getters still return instances of the expected class and resolve the same element for the same scope. Good candidates are a header getter, a null-scope list getter and an overridden entry getter such as get_ViewDetail.